The clip modifier helper in androidx.compose.ui.draw is called through an unclear class name, l_2, at every call site, such as the destination-reached marker and many other components. That makes clipping hard to find and read. Callers should reach it under a descriptive name, and clipping behaviour must not change.

Today DestinationReachedMarkerKt imports androidx.compose.ui.draw.l_2 and clips its surface modifier with l_2.a(d0_2.a_5, o_2.k()) before passing it to AppSurfaceKt.appSurfaceBody. The call is fine. The problem is that l_2 says nothing about what it does. The same helper appears fully qualified in RequestMarkerKt, AppStepIndicatorKt, AppTweetItemKt, HomeScreen, AppPanelContainerKt, AppSwitchColumnKt and CommentsSectionSingletons, and imported in ChangeFloorMarkerKt, so renaming only one spot would leave the rest broken or inconsistent.

I'm moving every caller to ClipKt and keeping the method name a and its argument order (modifier, shape) exactly as they are. The shapes (o_2.k(), o_2.a, theme image shapes) and the nesting order that several comments warn about stay untouched. I'm not adding a second alias class, because two names for the same helper would just spread the confusion. The ClipKt class itself needs to exist with the same a signature; I still need to check that, along with any callers in files I haven't opened yet. A build plus a screenshot comparison of clipped markers and avatars should pin down that the output is unchanged.